SetupViewModel does not compile because it calls members that do not exist on their types. One is a `dev_newtb` property on the app info object, and the other is a `k(...)` method on the `setupInfo` live data. The setup-info response handling needs to build again so that the setup data still reaches observers, including the null on failure.

In the success path the view model copies fields from `setupInfoBaseEntity.data` into `appInfo`. It writes `dev_newtb` through a property named `dev_newtb` and publishes the result with `setupInfo.k(...)`. The error callback calls `setupInfo.k(null)`. Neither name resolves. The app info class is probably a Java bean whose boolean field `dev_newtb` is exposed through `isDev_newtb`/`setDev_newtb`, so Kotlin sees the property as `isDev_newtb`. The `k` name is unclear, and it is not the LiveData API for publishing a value.

I'll assign through `isDev_newtb` and call `setValue` in both callbacks. I'm choosing `setValue` over `postValue` on the assumption that the callbacks run on the main thread, and I still need to confirm that. The other files in this change are probably making the same accessor corrections. A test should check that a successful response saves the app info JSON and emits the data to observers, that an error emits null, and that the stored `dev_newtb` matches the response.